In gallery grids, a thumbnail that is still downloading when its cell is recycled for another item lands in the wrong cell when it arrives. The user then sees the wrong picture there. A cell should only ever show the image for the item it currently displays. The cache should still be filled.

Today GalleryImageLoadTask.showBitmap stores every non-null bitmap in the shared bitmaps map under its key, then always hands it to BitmapDownloadTask.showBitmap. That pushes it into whatever ImageView the task was built with. Grid adapters reuse views, so by the time a slow download finishes, that ImageView may stand for a different item. The stale bitmap then overwrites the right one. The fix belongs here because only the task knows its key. I keep a reference to the ImageView and compare its tag with key before displaying. The cache put stays unconditional, so the work isn't wasted and the next bind can use it.

If the tag is null I still display, since callers that never tag their views would otherwise lose images entirely. Adapters probably need to set the tag to the key at bind time for the check to work, and that still needs a look. A test should rebind a view to a new key before the load completes. It should then assert that the view keeps the new picture and that the cache holds the old key's bitmap.